The wallet lets users see the tariffs they already hold, but there is no screen that lists the subscriptions they could buy. Users need a list of the purchasable tariffs, grouped by brand, that they can reach from the wallet. From there they should be able to open a tariff's details to buy it.

The AppComponent keeps a map from ViewModel class to a factory lambda, and the screens presumably look their view model up in that map. The new AvailableSubscriptionsViewModel exists and the wallet can now dispatch to SwitchHolder. Until the view model is registered, though, opening that screen would probably fail at lookup time, because the map has no entry for it. So I need one entry. Its construction matches WalletOverviewViewModel's: it takes the same tariffRepository, benefitApi, loginRepository and navigationManager lazies. That fits, because it refreshes the benefit store the same way the wallet does.

I keep it as a plain lambda in the existing map rather than building a separate factory, since every other screen is registered this way. A test should check that the map can build an AvailableSubscriptionsViewModel, and that dispatching ShowAvailableSubscriptions leads to a screen that resolves it. A test should also check that Selected navigates to SubscriptionDetailsKey. The details screen's view model likely needs its own registration too, and I still need to check that.